The `childSerializers()` method in `NatureApiResponse`'s generated serializer wraps its four nullable `NamedApiResource` elements using `nullable` from a `results.ResultKt` class. This is not the kotlinx.serialization builtin for making a serializer nullable. Sibling response models have the same problem. The serializers should rely on the standard kotlinx.serialization nullable wrapper, so that nullable fields decode correctly and the models agree with each other.

Right now `childSerializers()` returns an array with an `IntSerializer`, four `NamedApiResource` serializers each wrapped by `ResultKt.nullable`, a `StringSerializer`, and three `ArrayListSerializer`s. The only import for that helper is `results.ResultKt`. Its name suggests a result-type utility and not a serialization one. It probably either does not resolve or does not produce what the runtime expects for nullable elements. The code comment already says that elements 1 through 4 are nullable but still required keys, so the wrapper has to be the real kotlinx nullable serializer.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable`, which is how the `.nullable` extension property appears from Java. I'm not writing a local helper because the library already provides this. The array order and length stay the same, so the descriptor indices still line up. `MoveCategoryApiResponse` and `MoveBattleStylePreference` get the same fix. Another file imported `results.ResultKt` for coroutine result handling, so that one moves to `kotlin.ResultKt` instead. I'm not carrying the serializer fix there.

A test should decode a nature payload where elements 1 through 4 are explicitly null and check that they come back as nulls. It should also check that a payload missing any of those keys is still rejected.